The list adapter behind the call log, the blocking-mode options and the SMS list is hard to read. Its methods take a parameter called `i`. Locals are named `viewHolder2`, `viewHolder3`, `textView2`, `query` and `string`, and there are throwaway aliases for fields. Anyone changing how rows bind has to work out what each name holds. The names should say what they refer to: the adapter position, the option row's holder, the message row's holder, the contact cursor and the resolved contact name. Row behaviour must stay exactly as it is in every case.

The adapter switches on `kind` in `getItem`, `getItemId` and `getView`. Kind 0 binds call-log rows from the owning `CallBlockerFragment`'s `types`, `times` and `dates` arrays. Kind 1 binds option rows and gives only row 2 a subtitle, read from the saved "ListOption" preference. The default kind binds SMS rows, looks up a contact name for each number and falls back to the stored number. Every method calls its index `i`. The holders are `viewHolder`, `viewHolder2` and `viewHolder3`, which says nothing about which layout each belongs to. The kind 0 branch casts the owner into a variable named `callActivity`, although it is a fragment. The default branch names its cursor `query` and the looked-up name `string`.

The problem is only legibility. The names hide what the code does, and a reader has to trace each cast to learn whether a holder carries two text views or four. I am renaming and doing nothing else. `i` becomes `position`, matching the javadoc, which I update too. The holders become `optionHolder` and `messageHolder`, the owner cast becomes `callLog`, and the cursor and result become `cursor` and `contactName`. This is one pass over the codebase, and the same treatment goes to `NumberCheckChangeListener`, `ToggleCheckClickListener`, `ListTypeClickListener` and `CallBlockerFragment`.

A few locals exist only as aliases. `textView` and `textView2` hold a holder field that is used once, so I call `setText` on the holder field directly. The default branch copies `this.items` into a local `items` before using it. I drop that copy, so `items` resolves to the field. It is the same array reference, so nothing observable changes. I need to check that no other local named `items` or `position` sits in any of these branches and would shadow or collide. From the code, none does.

The lighter option is to keep the existing names and add comments. I prefer renaming because the names show up at every use site, and most of the comments here already describe behaviour rather than translating names. I am leaving the unused `imageView` lookup in the option branch alone. Removing it would be a separate cleanup, even if a harmless one.

The edge cases are the ones where renaming could quietly change meaning. The `position == 2` check has to compare the same value as before. The `else` branch has to keep clearing the subtitle of recycled option rows. The fallback in the message branch has to keep showing `items[position]` with spaces intact when `contactName` is null. The cursor has to be closed exactly as it is now. Kind 0 must still clear `statusText`, and the default kind must still clear `emptyView`. `getItem` and `getItemId` must still return the position itself, boxed or widened, and not the string at that index.

A test should pin these behaviours down so it passes both before and after the rename. For each kind it should bind a few positions and assert the text set on each view. It should check that only position 2 of the option list gets the "ListOption" subtitle and that a recycled view at another position gets an empty subtitle. For the message list it should cover a number with a matching contact and a number without one. It should also confirm that `getItem` and `getItemId` return the position. Beyond that, compiling cleanly is the main check, since a missed rename fails to compile rather than misbehaving.